The repository-module factories implement `InjectFactory` and route their null check on provided values through `LibraryDatabaseHolder`, a database helper that has no business checking DI results. They should use the standard Dagger factory interface and Dagger's null-check helper, so they match what the injection framework expects.

Today `RepositoryModule_ProvideDeviceRepositoryFactory` implements `InjectFactory` from `inject.provider`. Its static `provideDeviceRepository` asks `RepositoryModule.INSTANCE` for a `ConfigDeviceSource` built from a `DeviceService`. It then calls `LibraryDatabaseHolder.checkNotNullFromProvides` on the result before returning it. That couples a generated DI factory to a utility class named for a library database. It also leaves the factory outside the `dagger.internal` contract.

I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, changing only the two imports and those two references. The constructor, the `Provider<DeviceService>` field and the module call stay as they are. The same swap applies to the sibling factories for metadata, prime, Perpustakaan, config, newspaper and the local and remote WelbeTec repositories. Other users of `InjectFactory` or `LibraryDatabaseHolder` still need a look.

A test should confirm that a module returning null still makes the static provide method fail. It should also confirm that a non-null value comes back unchanged.